The haptics playground under Developer options shows only a title bar and a back button. It lists none of the haptic presets and cannot play any of them. Developers need it to try each haptic type on a real device and hear how it feels. The screen should list every preset by its type name. Tapping a name should play that preset through the app's own haptic feedback, the same path the rest of the app uses. Its composed primitives should be used where the vibrator supports them, with the fallback pattern otherwise. Devices without a vibrator should do nothing.

The screen's `resolve(changed, onBack, composer, viewModel)` currently calls `SettingsSurface.render` with a null content slot, so only the title from `RouteD` and back navigation appear. `HapticFeedback` has no way to play anything, and `VibrationController` and `NoOpVibrator` don't relate to it. The service graph also exposes no haptics accessor. Before the screen can do anything, the types need a `perform(HapticType)` method. `VibrationController` then becomes a `HapticFeedback` that looks up the composition in `HapticPresets.presets` and vibrates either `compose()` or `fallback`, depending on `settings.supports`. `NoOpVibrator` becomes a no-op subclass with a real singleton instance. `ServiceModule` gains `haptics()` backed by provider case 16.

In the screen I get the application context from `LocalContext` and pull the haptics from the generated component. I could call that instance directly inside each click. Instead I provide it through a composition local and have the row content consume it. That lets tests or previews supply a different feedback without reaching into the dependency graph. The default for the local is `ProviderFactory` case 14, and what that case yields still needs checking. Rows iterate the preset map's keys and emit each `HapticType.name()` with a click thunk. The thunk captures the loop variable and the consumed feedback.

Preset order follows the map's key order, so it is worth confirming that the map is ordered if the list should be stable. A test should walk Developer options to the playground and tap a type such as NEGATIVE_CONFIRMATION_MEDIUM_EMPHASIS. It should then assert the exact vibration pattern on the default vibrator. Under Robolectric that pattern probably comes from the fallback, since primitives are likely unsupported there. The same test can also check that feature flags and flag overrides still render and toggle.